Several Robolectric test classes force native graphics rendering, among them ShanHuiZhiFuTest, ShanHuiDingDanTest, ActivityZoneTest and HomeTabsTest. These tests only check activity flows, toasts, dialogs and listings, not pixels. They should run under Robolectric's default graphics mode so they stop depending on the native graphics runtime.

Right now ShanHuiZhiFuTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Every test in the class therefore loads Robolectric's native graphics stack. The class checks an order total and payment on ShanHuiZhiFuActivity through ShadowDialog, ShadowToast and a ShopServer. Nothing I can see there asks for real rendering. The same annotation sits on ShanHuiDingDanTest, ActivityZoneTest and HomeTabsTest, so I am treating this as one cleanup across those classes rather than a per-class fix. The native mode probably makes the tests heavier to run and more tied to the host environment than they need to be.

I am removing the annotation and its import, not switching to another explicit mode. With no annotation, the class falls back to whatever the project or Robolectric default is, which keeps test setup in one place. I still need to check whether a robolectric.properties file or a shared base class such as JobSupport sets a graphics mode. If any assertion measures views or bitmaps, it could behave differently under the default mode. So the existing tests themselves are what must confirm it: they should still pass unchanged, with the same totals, toasts and dialogs.